Tests that run the app under Robolectric leak WorkManager state from one test into the next. WorkManager's instance and its shared network callback live in statics that outlast each test's App, so work scheduled in a later test can run against the stores of an earlier test's app. Each test's App should start as if in a fresh process, so that new-user flow tests stay independent of their order.

Robolectric builds a new App for each test, but WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance in statics. SharedNetworkCallback likewise keeps its cached capabilities, an initialized flag, a blocked state and a map of requests. None of this is cleared between tests, so a later test gets the previous WorkManager, which is wired to the earlier app's stores, along with network state that no longer matches the current host. This probably matters most now that a new test connects the network through Host and then goes through work-backed flows such as the promocode and reward page. The reset has to happen before the App is created, because the App likely initializes WorkManager itself. A JUnit @Before or rule runs too late. Robolectric's TestEnvironmentLifecyclePlugin hook onSetupApplicationState runs at the right point.

I'll add a nested Host.NewProcess plugin that clears these fields by reflection. Two points need care. First, it must load the classes through the thread's context class loader, since that is Robolectric's sandbox loader; the plain class reference would point at different statics. Second, it clears the requests map in place, probably because that field is final. The plugin has to be registered in META-INF/services. The field names are internal to androidx.work and need rechecking after upgrades. To pin this down, run the new-user-way tests in the same class in more than one order, for example the level test and then the reward page, and check that both pass.